The game objects hard-code their sizing numbers wherever they are used. The Player class has the duck frame counts (3 run frames, 2 jump and die frames), the 68-pixel frame size and the 0.6 body size typed straight into the code. The 0.5 centre origin is repeated as well. Platform, Pill and the cloud classes have the same kind of literals, and the screen code writes 480 where the camera width is meant. Changing a texture size or a frame count means hunting down every copy. The wanted outcome is one shared, named definition of each value, with the game looking and behaving exactly as it does now.

Player currently builds its animation frames from raw numbers. duck_run and duck_run_high are arrays of 3 TextureRegions. The four jump and die arrays hold 2 each. The loops that fill them iterate to those same literals, slice 68 by 68 regions and step texture_offset by 68. When the sprite is created, it is sized to GameScreen.toWorld(0.6f) on both axes and its origin is set from a Vector2 of 0.5, 0.5 scaled by the sprite's width and height. Each number stands for one idea, but the idea is written out in several places, and the array sizes and loop bounds can drift apart if someone edits only one of them.

The underlying need is a single place to hold these. The objects package already imports UserData from the tools package. I plan to add the constants to a Utils class in that same package, so every game object can pull from one spot. The names carry the meaning. DUCKS_ANIM is the run frame count, DUCKS_JUMP_DIE_ANIM is the jump and die count, DUCK_TEXTURE_SIZE is the frame edge, BODY_SIZE is the sprite side and BODY_ORIGIN is the centre fraction. I considered keeping private static finals inside each class instead. The problem is that BODY_ORIGIN is shared: Platform and Pill compute their origins the same way. Per-class constants would duplicate it again.

I am deliberately leaving the texture row and column offsets alone: the y rows 68, 136 and 204, and the x shifts of 136 and 204 for the jump and die strips. They are positions in the texture pack rather than the frame size. Replacing the 68 row with DUCK_TEXTURE_SIZE would read as if the row depended on frame size. That is true today, but it is coincidental layout. The comments above the loops already document those coordinates, so they stay literal. Likewise, Platform's polygonShape.setAsBox(0.7f, 0.15f) and its comment stay as they are for now. Only the sprite size there moves to PLATFORM_SIZE_W and PLATFORM_SIZE_H.

The same sweep touches the other objects. Pill gets PILL_SIZE, Cloud gets CLOUD_SIZE, and BackgroundClouds gets CLOUDS_BG_SIZE_W and CLOUDS_BG_SIZE_H. Platform and Pill also use BODY_ORIGIN. GameScreen and UIDrawer replace their 480 literals with DuckHighGame.CAMERA_WIDTH. That covers the scale bounds in the acid effect, the gradient rect, the circle spawn range, the guiCam and UIDrawer construction, the initial w, and the pause button position. This probably requires CAMERA_WIDTH to exist on DuckHighGame with the value 480, and that needs checking alongside CAMERA_HEIGHT. The assignment to w needs an int cast, as h already has.

Edge cases are all about value equality. Each constant must match exactly the literal it replaces. The int-valued frame counts and texture size must stay ints so they work as array lengths and TextureRegion arguments. The size and origin constants must be floats. The circle spawn in GameScreen still calls toWorld(0.6f). That may deserve BODY_SIZE later, but the circle is not the player body, so I leave it.

For verification, a test should check a few things. The Player frame arrays must have lengths 3 and 2. Each region must be 68 by 68 at the same x and y coordinates as before. The player sprite must still be toWorld(0.6f) square with its origin at half its width and height. For the other objects, sprite sizes must equal the previous toWorld values. With the screen set up, the GUI camera viewport width must still be 480.